The connect-flow tests depend on the VPN engine's status holder and profile under names that are impossible to read: `j_2.updateState`, `j_2.e()`, `s.s()`, `b_4` and `s.n`. The engine is now used through readable names: `VpnStatus`, `isVPNActive()`, `getProfile()`, `mName` and `mManagement`. The wrapper service and the home screen already call those names. The tests need to use the same vocabulary so they still compile. They should keep checking the same behaviour: the chosen server becomes the profile, the "Connected" notification appears, and free sessions stop when time runs out. Someone reading a failure should be able to tell what was being asserted.

Right now this test class resets the engine before each test with `j_2.updateState("NOPROCESS", ..., LEVEL_NOTCONNECTED)`. It checks the started service's profile through `s.s().remoteHost` and `s.s().b_4`. It reads whether the tunnel is up with `j_2.e()` and looks at the management handle through `s.n`. The wrapper service now imports `VpnStatus`, `VpnProfile` and `OpenVPNManagement`. It sets `vp.mName` from the server's country name, checks `VpnStatus.isVPNActive()` in `updateByteCount`, and stops via `this.mManagement.stopVPN(false)`. The home screen now registers through `VpnStatus.addStateListener`. So the old identifiers in these tests probably no longer resolve, and the class fails to compile.

The fix is a straight rename with no change in meaning. `j_2` becomes `VpnStatus`, `e()` becomes `isVPNActive()`, `s()` becomes `getProfile()`, `b_4` becomes `mName`, and `n` becomes `mManagement`. I could have added a local helper or an alias for the old names, but that would keep the unreadable vocabulary alive in the one place meant to document behaviour. I also don't want to rewrite the assertions, because the point is to show the rename didn't shift anything. I should still confirm that `getProfile()` and `mManagement` are visible from the test package the way `s()` and `n` were.

The assertions have to pin the same things as before. The profile's `remoteHost` must be "de.vpn247.example" and `mName` must be "Germany", which matches `vp.mName = server.getCountryName()`. Notification 2122 must read "Connected". In the time-expiry loop, `isVPNActive()` must be true right after start. Once the session has run out and `updateByteCount(6000L, ...)` is called, a free plan must leave `mManagement` null, stop the service itself, and make `isVPNActive()` false. A premium plan must keep all three the other way round. The other affected files need a look for any remaining old names.